On the charity province screen, the committee entry ("کمیته") never gets its contact number set, so users can't reach it from that screen. Also, on a fresh install with no saved app settings, saving the charity list crashes. Both need fixing so the screen works on first launch.

In the success callback, the code saves the charity response and then deserializes the saved app setting into a GetConfig.ConfigResponse so it can stamp charityVersion. If no setting has been saved yet, Gson returns null and the field assignment throws a NullPointerException. The simplest fix is to fall back to a new ConfigResponse. That way the version stamp still gets written and the later version check in onCreate sees a current cache. Bailing out would leave the cache unstamped and force a refetch every time. I'm assuming ConfigResponse has a usable no-arg constructor, which still needs a check.

Inside the loop that picks the group whose title contains "کمیته", items, groupUrl, description and groupTitle are taken, but contact is not. I'll set contact from i.getContact() with dashes stripped, so it can be dialled.

If getContact() can return null, this would throw, so the model's defaults need a look.

Tests should cover two cases: an empty settings store that no longer crashes, and a committee entry whose contact like "021-123" comes out as "021123".